The factory that builds the message details view model has provider fields but no way to receive them, so it cannot be constructed with its dependencies. It needs to accept the transient data, message manager, analytics, event bus and message router providers so the view model can be created.

Right now MessageDetailsViewModel_Factory declares Provider fields, including ngsdnMessageManagerProvider and transientDataProvider, plus fields for analytics, the event bus and the message provider router. Nothing ever assigns them, so every get() call would hit null providers. I want a public constructor that takes one Provider per dependency and stores each in the matching field. The doc comment just below says providers are read in constructor parameter order, not field order. So I am ordering the parameters as transient data, NGSDN message manager, account analytics, event bus, message router. That is probably the view model's own constructor order, and I still need to check it against the view model.

I am not reordering the fields to match, because the comment says only the constructor order matters. Whatever wiring creates this factory probably needs to pass providers in this same order, and that is worth a look too. A test should build the factory from stub providers and check that each dependency reaches the right view model parameter. Two adjacent arguments of different types should not get swapped. It should also check that repeated get() calls return distinct instances, since nothing is cached.